Taking a profile picture from the avatar picker's image grid is broken on current Android versions. The camera app is handed a plain file path to write to, and newer systems reject that. The grid also assumes it can read the device's pictures, so when storage access has not been granted it cannot show the user's images. The camera should receive a location it is allowed to write to, and the shot should still open the crop screen. The grid should ask for storage access, show the images once access is granted, and show only the camera cell if it is refused.

Today `ImagesGridActivity` calls `loadImages()` straight from `onCreate` and never checks whether it may read external storage. For the camera cell it creates `photoFile` and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. When the result comes back it uses `photoFile.getAbsolutePath()` as the picked path. The device test works differently from the code: its `PictureStore` provider has a `call` hook that records a path in `scanned` and returns a `content://media/...` URI. The test then checks for that URI on the camera intent. So it describes a media-store route that the grid does not take.

There are two causes. Newer Android does not allow a `file://` URI to be passed to another app, so the camera handoff fails. And reading the picture store needs `READ_EXTERNAL_STORAGE` at runtime, which nothing requests.

For the camera, the media-store idea in the test is one option: insert a row and let the camera write into it. I'd rather keep `photoFile` as the place the image lands. `onActivityResult` already checks that the file exists and forwards its absolute path as `key_pic_path`. So I'll get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. This needs a provider entry in the manifest with that authority, plus a paths resource that covers the directory `photoFile` lives in. That directory is probably the app's external Pictures files dir, but I still need to confirm where `dir` comes from. The `call` hook and `scanned` in the test then have no purpose and can go.

For storage, `onCreate` should check the permission with `ContextCompat.checkSelfPermission`. If it is granted, load at once; if not, request it under a new request code. `onRequestPermissionsResult` should load only when the result is a grant. The adapter is created after the load call in `onCreate`, so a load that happens later probably also needs to tell the adapter its data changed. Otherwise the count won't move. The camera cell has to stay there in every case, so a refusal still leaves a usable grid.

This has a side effect on the existing avatar flow test. It must grant `READ_EXTERNAL_STORAGE` on the shadow application before building `SettingActivity`. Without that, the grid would hold only the camera cell, and the later picks would find nothing.

The rewritten camera part of that test should check several things. The output URI's scheme is `content` and its authority is `com.lordeto.topInfo.fileprovider`. The write-grant flag is set on the intent. An image written to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under the URI's last path segment comes back as `key_pic_path`. That last check relies on the provider URI ending in the file name and on the file living in that directory.

A separate test should cover the permission flow on the grid. Without the permission, the adapter count is one, meaning only the camera cell. The last permission request should be exactly `READ_EXTERNAL_STORAGE`. Delivering a denial should leave the count at one. Granting the permission and delivering a grant should raise the count to two.